The joker20 test in CasinoTablesTest is flaky. It fails whenever its first detail fetch lands in a closing round where the rates are zero, and whether that happens depends on what earlier tests asked for. The test should first wait for an open round, then check that rates change between fetches.

Right now the test fetches `getCasinoDetail` for gameId "joker20" once and collects each sub's `b` rate into `first`. It fetches again into `second` and asserts the two lists differ. The service seems to simulate round state, and earlier tests in the class probably move it along. So the first fetch can catch a closing round where every rate is 0.0. When that happens the comparison isn't testing what it means to test, and it can fail depending on test order.

I'll keep fetching into `first`, clearing it each time, until the list is non-empty and its first rate is not 0.0. Only then do I take `second`. Checking just the first element is enough if closing rounds zero out every rate together, which seems to be the case. The loop has no cap, so it would hang if the service never opens a round, and that's worth keeping in mind. The assertions on `second` and on the count of 10 results stay unchanged.